SingleEventLiveData, our one-shot event holder for the launcher, does not build. It extends, imports and calls names that do not exist in the androidx lifecycle library, so the project cannot compile. It should work against the real androidx LiveData API again, keeping its current one-shot delivery: one observer gets each pending value once, and the value is then cleared.

The class imports a type from androidx.lifecycle under a name that library does not have, uses it as its base class, and calls two unclear methods on it. One of them is called at the start of observe and observeForever. The other takes a value and is used both in setPendingValue and to clear the value after PendingObserver delivers it. These clearly mean the base class, a no-argument query, and the value setter, so I replace them with MutableLiveData, hasActiveObservers() and setValue(). I use setValue rather than postValue because the original path is synchronous. Posting would delay the clear and change when observers fire. The hasActiveObservers() result is thrown away, so the call does nothing. I leave that as it is instead of guessing at a check it might have been meant to do.

setValue has to run on the main thread, so setPendingValue keeps that constraint. The clear after delivery calls setValue(null), which dispatches again. PendingObserver probably uses the pending flag to skip that null pass, but I still need to check that part. Other files probably carry the same kind of unclear names and need the same fix. A test should check three things: a pending value reaches one observer exactly once, the value reads null afterward, and an observer added later gets nothing.